In the one-to-one chat screen, the "已读" (read) label under my own messages never appears. The peer's read receipt arrives, but nothing on screen shows that they have read what I sent. I want the latest message I sent to show "已读" once the peer has read it. That should happen both when a live read receipt comes in and when the conversation opens and that message is already marked as read remotely. Sending a new message should clear the state so the new one does not look read too early. Read status is basic feedback that users expect in chat.

Right now `convert` in `ChatMessageAdapter` hides `tv_chat_reader` on every bind, and nothing ever makes it visible again. The layout has a place for the label, but the adapter never fills it. The adapter already tracks `currentUuid`, and per the comment in `addData` it always follows the most recently appended message. That gives me a cheap way to tell which row is the latest, so I don't need to scan the list.

There are two sources of "read". A receipt can arrive live while the screen is open, or the stored `IMMessage` can already report `isRemoteRead()` when history loads. I could mark each message object on receipt. But a receipt is really about the conversation up to now, and only one row ever shows the label. So I'll keep a single `peerRead` flag on the adapter and expose a small method that sets it and calls `notifyDataSetChanged()`. In `convert`, the label shows when the item's uuid equals `currentUuid` and either the flag is set or the message itself reports remote read. The check has to guard against a null uuid and a null `getImMessage()`, because not every `ChatInfo` carries a message. It goes right after the unconditional hide, so recycled views still start from hidden.

`addData` already updates `currentUuid`. It should also clear `peerRead`, so that a freshly sent message does not inherit the old receipt. Because `currentUuid` moves to the new item, the previous row stops matching and its label disappears on the next rebind. `ChatActivity` now sends text and audio through `addData`, so sent messages go through that reset. I still need to check whether incoming messages also reach `addData`. If they do, `currentUuid` would point at a peer row, so I need to confirm the label cannot end up on one. The code that receives the receipt in the activity also still needs to call the new method. I'll review that wiring.

Separately, `ChatMessageCallback` has renamed methods. The callers here are anonymous classes using `@Override`, so each must match the new names or the build fails. The mappings are `onUserIdClick`, `onCallClick`, `onVideoClick`, `onCallKeywordClick` and `onGiftKeywordClick`. The bodies stay the same: `onUserIdClick` still opens `MyInfoActivity`, and the others still forward to the adapter's own `onUrlClick`, `onAtClick`, `onTopicClick` and `onTapMessage`.

A test should cover these cases. The label stays hidden on all rows before any receipt. After the read-state method runs, it shows only on the row whose uuid matches `currentUuid`. A message reporting `isRemoteRead()` shows the label without any receipt. After a further `addData`, the older row hides, and the new row stays hidden until another receipt arrives. Binding an item with a null uuid or a null message does not crash.